The login screen opens on the phone sign-up by default, so returning users have to tap through to the username login every time. Make the username login the default first screen. The phone sign-up should still be reachable from the login screen, and callers such as the sign-up popup should still be able to open it directly.

Today LoginActivity reads SHOW_LOGIN_WITH_USERNAME_SCREEN with a default of false. A plain launch therefore shows RegisterWithPhoneFragment, and the username login appears only when the extra is set. I'll flip the default to true so that a launch without the extra lands on LoginWithUsernameFragment. A caller that passes false, which is probably the sign-up popup, still gets the phone sign-up. For that first screen I'll call showFragment directly rather than goToLoginScreen, since that helper passes true as the second argument, which presumably adds a back-stack entry the initial screen shouldn't have.

The username screen now needs a way forward to sign-up. I'll add goToRegisterScreen, which mirrors goToLoginScreen, and wire txtRegister in LoginWithUsernameFragment to it. The tests have to follow the new default. A shared signUpScreen helper reaches the phone flow through txtRegister. The parent login test that starts from the sign-up screen passes the extra as false and then taps txtUsername. Together these should pin both the default and the explicit override.